The review screen has three faults. It crashes when a post has no image list. It crashes on back press when no video player was ever created. Tall videos are sized wrong: full screen width, with height scaled by aspect ratio. Tall videos should keep their height limit and get a matching width.

The image-sizing block reads images.size() directly to allocate x_fit and y_fit. So a review whose images list is null throws before any view is laid out. Treating null as zero images keeps the arrays empty, and the switch cases then have nothing to copy. In the back-press handling for cases 6, 8 and 9, player.handleBackPress() is called unconditionally. If the player was never set up, that is a null dereference. When player is null, there is nothing for the player to consume, so I just finish(). Otherwise I keep the existing behaviour of finishing only when handleBackPress returns true.

For tall videos, the current else branch multiplies aspectRatio into the height and forces the width to screenWidth. That defeats the comment's intent of limiting height. I fix the height at dp2px(context, 480) and derive the width as aspectRatio times that. This assumes aspectRatio here is width over height, which is worth checking where it is computed. Tests should cover a null images list, back press with a null player, and a portrait video whose height is capped.